The shared-resources getter on DynamicBanner hands callers the live internal list, so the read lock only protects the return itself. Callers that iterate or modify the list can race with updates, or change the object's state by accident. Callers should get an independent snapshot.

Right now DynamicBanner's getSharedResources takes _readLock, returns _sharedResources itself, and unlocks. The comment even admits it: the lock covers only the return. Anyone iterating the result while an update rewrites the list under _writeLock can see a half-updated list or get a ConcurrentModificationException. A caller that adds or removes entries changes the banner directly, with no lock held and no change signal. Copying into a new ArrayList while the read lock is held gives a consistent snapshot. It also stops callers from touching internal state. Returning an unmodifiable view would still expose live, unsynchronized reads, so a copy is the better choice.

Article and the DynamicContent base class have the same getter and need the same fix. In the updateWith methods elsewhere, the lock ordering around super.updateWith is also being reworked. A test should check that changing the returned list leaves a later getSharedResources result unchanged.